The QQ login and profile code on the "Mine" screen does not use the QQ open SDK's public interface. It reaches into internal classes with unclear names, repeats their logging, device-model handling, OEM-channel logic and raw HTTP requests, and builds the user-info call by hand. This is brittle: any SDK update can break login, and nobody can read or maintain it. I want QQ login, session restore and the simple user-info request to go through the SDK's documented calls, with the same behaviour as today. Avatar and VIP-upgrade-tip code should also move to the current helper and view names.

Today, the first QQ login event builds `tencentClient` as a `yb.d_2` from the application context. If the stored open id, access token and expiry are all non-empty, it sets them through `t` and `s`. The next part grants the privacy permission by hand. It resolves a device model from a cached value, then `Build.MODEL`, then "unknown", and writes it to the "device_info_file" preferences only when it differs from the cached value. It then checks the session by casting through `l2.e` and `mb.i_2`. If the session is invalid, it reads a channel id from the installed APK to choose between OEM and normal login. If it is valid, it loads the cached session JSON. `requestSimpleUserInfo` builds a `kb.a_2` and a `jd.a_2` request against "user/get_simple_userinfo" and hands it to an executor, and a `RejectedExecutionException` is dropped silently.

All of this is work the SDK's public `Tencent` class already does behind its own methods. The fragment copies it step by step, so it depends on field layouts and casts that have no stable meaning. That is the real problem. Nothing about the login flow needs to differ. It just has to be expressed through the supported calls. The other changed files do the same kind of migration: sharing now uses `Tencent.createInstance` and `shareToQQ`, and logout on the user page uses `logout`. So moving this fragment matches the rest of the project.

I use `Tencent.createInstance` with the app id, `setOpenId` and `setAccessToken` to restore stored credentials, `Tencent.setIsPermissionGranted(true)`, and `isSessionValid`. If there is no session, I call `login` with the activity, scope "all" and the existing `qqLoginCallback`. If there is a session, I call `loadSession` with the app id. For user info, I use `new UserInfo(getActivity(), tencentClient.getQQToken()).getUserInfo(qqTokenCallback)`. I could instead keep the hand-written model sync or the OEM-channel branch, but those belong inside the SDK's permission and login calls. Keeping copies would bring back the same fragility. Whether the SDK still picks OEM login on its own is something I want to confirm, but the fragment should not decide that.

Some edge cases have to keep working. Stored credentials are restored only when all three values are non-empty, and a partial set leaves the new client without them. In the valid-session branch, the token and open id are applied only when all three JSON fields are non-empty. If `loadSession` returns null or a field is missing, the exception is caught, which now prints the stack trace. `requestSimpleUserInfo()` still runs afterwards. The client is still created once and kept for the fragment's life. The silently dropped executor task goes away, because dispatch becomes the SDK's job.

Other files move together with this one. `ImageUtils.buildImageUri` calls for the avatar become `getFullImageUrl`, which the user page also uses now. The VIP upgrade tip is reached through `binding.tvVipDiscount` instead of `upgradeTip`, so the layout and binding probably change to match. The "内可升永久会员" text and the visibility rules for vip level 9 and the no-VIP case stay the same. The two new imports `com.tencent.connect.UserInfo` and `com.tencent.tauth.Tencent` are needed. Any imports used only by the old code, such as `File`, `Build`, `Context` or `RejectedExecutionException`, need a look to see if they are now unused.

A test should check these points. Partial stored credentials must not reach the client. An invalid session must trigger `login` with scope "all" and `qqLoginCallback`. A valid session must restore the token and open id from `loadSession` and then request user info. A bad session JSON must still lead to `requestSimpleUserInfo`. The user-info reply must arrive at `qqTokenCallback`. The upgrade tip must show the left-time text on `tvVipDiscount` and be hidden for vip level 9.